Two feedback paths after a lesson lose information. When a learner gives a low star rating on the completion screen and writes feedback in the sheet that opens, the feedback sent to the backend does not carry the stars they chose, so a low-rated lesson arrives without its rating. Separately, a learner who finishes a chat lesson and backs out of the completion screen before its own question is asked is never asked about that lesson again. They should land on the main screen with the finished lesson attached, and be asked how it was there, with their answer posted.

Today `showLessonProgress` builds the feedback sheet from `FeedbackFragment.newInstance` with only the end type, the lesson id and the difficulty. The stars the learner set on the review bar never reach the fragment, so whatever it posts to `feedback/app` cannot include them. For chat lessons, `onCreate` sends the chat's result and updates lesson progress when `CHAT_LESSON_DATA`, the lesson id and the tutor id are all present. It never loads the lesson itself, so there is probably nothing to hand back to the main screen when the learner leaves. That would explain why the main screen has no lesson to ask about.

For the rating, the factory already accepts parameters, so I'll pass `ratingParam` rather than have the fragment reach back into the activity. The value comes from the presenter's `rating`, cast from `viewMvc` to `LessonCompletionPresenter`. That cast assumes the completion view is always that presenter, and I should confirm it. I turn the value into a whole number and then a string, so 2 stars becomes "2". A half-star value would be cut down to the whole number below it. That seems acceptable for a star field, but I want to note it.

For the chat lesson, I'll add `getNextLesson` to `LessonViewModel`. It looks the lesson up through `lessonRepository.getLessonByLessonId` on the io scheduler and delivers it on the main thread into `nextLesson`. The activity observes that with the existing `LiveDataObserver` class, which I need to import alongside `LiveDataObserver2`. I only start the fetch inside the same guard that sends the chat result, so non-chat completions are unaffected. How the observer attaches the lesson to the intent started on back, under `CHAT_LESSON` as a `LessonDto`, still needs a look. So does what happens if the lookup fails. `NextLessonFailureHandler` should leave back navigation working, just without a lesson to ask about. I'll also update the comment in `onCreate` to say the lesson is asked about there.

One detail worth checking: the completion intent can carry a lowercased lesson id, while the main screen needs the lesson's real id. The repository lookup has to tolerate that, or the returned DTO has to keep its own casing. Otherwise the extra would carry the wrong id.

The tests should pin both paths end to end. For the first, a returning learner rates 2 stars, taps leave review, types "Too fast for me" into the sheet found by `TAG_FRAGMENT_RALTEFEN_FEEDBACK`, and sends. The last post to `feedback/app` must have `star_rating` "2" and `text_feedback` matching the typed text. For the second, a lesson tapped from the main screen is completed as a chat, and the completion screen is backed out of. The next started activity must carry that lesson under `CHAT_LESSON`. Building the main activity from that intent should show the snackbar with `placement_lesson_feedback_title`. Tapping its action should post `just_right` as `selected_response` to `feedback/placement`.